Two callbacks in the multi-task action fail. The add-to-cart analytics callback should report the search query the view model last ran, but it reads a different field. The activity-tracing callback calls a library entry point that is not there to call. Both should do their jobs so analytics and tracing work again.

In the add-to-cart lambda, the code reads `this$0.query` and treats null as fatal: the comment says `ss.j_2.m` runs and then `throw null` raises a NullPointerException. The search view model keeps its latest search in `lastQuery`, which is currently private. So I read `lastQuery` here and make it a public `@JvmField` var on the view model, which gives direct field access. The null-check contract stays the same. A test should check two things: with `lastQuery` unset, the callback still fails with the NullPointerException, and with `lastQuery` set, the event goes to `SessionStore` carrying that query.

`execute` calls `ActivityLifecycleIntegration.a`, but the library keeps this step private as `lambda$startTracing$0(WeakReference, String, ITransaction)`. I cannot add an accessor inside the library, so I reach the method by reflection and call `setAccessible`. I pass a `WeakReference` to the activity and the activity's simple class name. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. That includes a renamed method and an exception thrown by the method itself, which arrives wrapped as an `InvocationTargetException`. A null `argument` would fail at `getClass()`. A test should check that the transaction reaches the library step for the given activity.